PDFs brought into a binder need to be handled as real documents. Today the only check that a PDF page renders uses a hand-built one-page record that points straight at a file. The two-page sample used elsewhere is a typed-out skeleton with no page sizes, and no real tool would save a file like it. So nothing confirms that a normal compressed PDF is counted and sized correctly on import, or that every page of it shows its own content instead of the first page. Cover the real import path, so a multi-page PDF renders page by page.

At present `pdf()` writes a one-page PDF of 200 x 100 points, left half black, to a temp file in the cache dir. The rendering test then builds a `BinderPage` by hand with `ImagePageContainerTest.page`, giving it page type 30, width 200, height 100 and that file as `vector_path`. It checks that the container renders a 1000-wide bitmap and renders again when zoomed. The import interactor's tests use a literal `TWO_PAGE_PDF` string instead. It is just a `/Pages /Count 2` object and two bare `/Type /Page` objects, with no media boxes and no content.

Neither fixture covers what users hit. A PDF saved by an ordinary tool, PDFBox included, is compressed. A page count or size taken from scanning the raw text could match the typed skeleton and still miss on a real file. The hand-built page also skips the importer completely, so the page index and size that import assigns are never checked. A container that always draws page zero would still pass, because there is only one page.

So I want one fixture that is a real PDFBox-saved document with two pages of different shapes. The first keeps 200 x 100 with the black left half, so the existing fit and zoom checks still hold. The second is 100 x 300. `pdf` takes a file name and becomes public, because the importer tests and `PageViewInteractorImplTest` upload files under names like report.pdf, q1.pdf and deal.pdf. With a fixed name in the cache dir, the name the test sees is the one it chose. I drop `createTempFile` and the typed string rather than patching the string to look more real, since any hand-typed PDF risks passing a text scan that real files fail.

The rendering test should go through `FileImportInteractorImpl.createPdfFile` and use the pages it returns. That needs two shared helpers in the importer test: one that signs in and sets up an importer on a fresh binder, and one that runs a creation, idles the main looper, asserts "done" and returns the `BinderFile`. I open the second page first and check that its bitmap is exactly three times as tall as it is wide. That ratio only comes out if the container draws its own page, and it does not depend on the fitted width. Then the first page must still fit to 1000 wide. The image test's `page` import goes away here.

Elsewhere, the upload-progress test no longer needs a PDF. It can upload a plain zip-like payload and keep its focus on progress events. A separate importer test should check that pages are counted and sized from their content using this fixture. `PageViewInteractorImplTest` switches to `PdfPageContainerTest.pdf(name)`. The production side of the counting and per-page rendering still needs a look to make these tests meaningful.